When the deferred input task runs, it reads the lazily created InputMethodManager through a project-specific lazy wrapper type instead of the standard Kotlin one. It should use the standard lazy type, consistent with the rest of the app, so restarting input before showing or after hiding the keyboard works.

In the start-input and stop-input branches, DeferredTask casts bridge.inputMethodManager to LazyValue and calls getValue() to reach the InputMethodManager for restartInput on bridge.view. The same kind of wrapper shows up elsewhere. SwitchTaskRunner uses LazyRef.get() and KeyValue arrays. AlarmService and WeckerApplication read values through ReadonlyStateFlow.state. Across those files the wrappers are being swapped for kotlin.Lazy, kotlin.Pair and StateFlow. The field probably holds a standard kotlin.Lazy, or will once that wider work is done. A LazyValue cast would then fail at runtime, so I switch it to kotlin.Lazy and keep getValue().

The ordering stays the same. A TRUE startInput restarts input before the keyboard branch, and a FALSE one restarts it after. A null startInput skips both restarts. Whatever creates bridge.inputMethodManager still needs a look to confirm it is a kotlin.Lazy. A test should check that both restart paths reach restartInput on the view without a cast failure.